Image-loading code in the emoticon detail observer calls Glide through unclear short aliases (e, h, g, w, j, a, c, G, T) and imports RequestOptions from an unclear package. It is hard to read and hard to check against Glide's documented API. It should use Glide's public, readable API while loading exactly the same way as before.

Right now ViewUpdateObserver loads the icon into iconView via Glide.e(host).h(host).g(icon), with .w and .j both set to placeholder_icon. It applies a RequestOptions from o1 that calls .c() and .G(new RoundedTransformation(DisplayUtils.dpToPx(host, 2.0F))), and ends with .T. From the sibling observers being converted the same way, these map to with, load, placeholder, error, apply, centerCrop, transform and into. So I rewrite the chain with those names and import com.bumptech.glide.request.RequestOptions. The guard stays as it is: a null icon is still requested, and only 0 skips the load. The same placeholder is used for loading and for failure, with a 2dp corner radius.

I keep the casts to RequestBuilder and RequestOptions to make as small a change as possible. Other observers and EmoticonAdapter need the same treatment. A test should check that a non-zero or null icon loads with centerCrop plus rounding, and that 0 leaves iconView untouched.